Logging across the app doesn't work: the shared logger's methods have empty bodies, so nothing reaches logcat. Callers also reach logging in inconsistent ways. I want one logger, reached one way, that actually writes to logcat so holdings and binding problems can be diagnosed.

Right now the grouped watch list adapter logs in two places, both through `AppLogger.getInstance().log(...)`. One is when `executePendingBindings` throws. The other runs for each holding built by `buildHoldings` inside the `isHoldingavailable` loop. The `AppLogger` object's `log`, `logWarning` and `logError` have empty bodies, so none of this output appears. Elsewhere the same job goes through `Logger`, `Logger2` or `Logger2.instance`. I'm giving `AppLogger` real bodies that call `android.util.Log` under one tag. I'm also adding an `instance` property that returns the object itself. This is better than keeping several logger classes, because every caller ends up on one implementation.

Here that only means switching both call sites to `AppLogger.instance.log`. The other files using `Logger`, `Logger2` or `getInstance()` need the same switch. Marking `instance` with `@JvmStatic` still gives Java callers a `getInstance()` getter. `log` now takes a nullable string, and a null message is printed as "null". Once logging is live, the per-holding log runs at info level for every entry, which could be noisy. A test should confirm that each method emits at the expected level under the shared tag.